PrefsHelper's accessors carry an unclear "2" suffix (putString2, getString2, putBoolean2, getStringSet2), which makes every call site read oddly. Callers should use the plain names putString, getString, putBoolean and getStringSet, so the preference API is easier to read and discover.

In SdkConfigCallback, both the success path and the failure path cache the H5 task entry through PrefsHelper.putString2. On success the value is config.getH5TaskEntry(), or an empty string when config is null. On failure it is an empty string. The "2" suffix is unclear and shows up across the SDK. The splash saver, GameUiManager's splash and bubble handling, SdkUtils' login-state helpers, the notice handler and UiJobsTest all use these same suffixed names. I want a single plain naming for the whole preference API rather than keeping the suffixed methods as aliases next to new names.

The call here changes to putString with the same key and value. Ordering is unchanged: userStatus is set, then the entry is cached, then apkInfoReady is set, then readApkInfoIfReady runs. PrefsHelper itself probably needs its methods renamed, and the other callers updated in the same step, or the build breaks. Tests should still show that "h5_task_entry", "splash_url" and "expose_bubbles" read back exactly what was written. Stored keys stay the same, so existing data is still found.